The "no payment method" confirmation sheet analytics class no longer fits the shared analytics API. The AnalyticsEvent type now lives under rider.analytics, and the hub's trackTap and trackScreenView take differently named parameters, so this file no longer compiles against them. Its public method names are also vague about what they track. Bring it in line so the build passes, with tracking behaviour unchanged.

Today NorriNoMethodAnalytics imports AnalyticsEvent from the events package and calls analytics.trackTap and analytics.trackScreenView with a named argument screen = this. The shared analytics module is being reorganised. AnalyticsEvent moves to rider.analytics, as the payment overview handler's import also shows, and the hub's argument names probably become source for taps and view for screen views. Because the calls use named arguments, the old names break compilation rather than passing silently. I update the import and the argument names. While here, I rename handleCtaClick to trackWalletPaymentCta and trackResult to trackCloseResult, so the names say what each method records and when it is called. I keep the dispatch logic exactly as it is. An attached analyticsEvent wins. Otherwise SwitchAnyway and Cancel send taps on the "switchAnyway" and "cancel" buttons, and any other action records nothing.

Every caller of the two renamed methods has to be updated, and I still need to find them. A test should pin down three things. A CTA carrying an event sends only that event, even for SwitchAnyway or Cancel. A plain SwitchAnyway or Cancel CTA sends one tap with the right button. trackCloseResult falls back to a screen view only when the result is null.